When I open the hot spot list from a spot's detail page, each spot shows only its own title. Many spots have related hot words, and the list gives no way to see or follow them. Each spot in the list should show its related words, latest first. Only three should appear at first, with a row that expands to the full set. Tapping a related word should open that word as a spot in the detail page, with its title and its videos. This lets users follow a developing story without going back to search.

The only file I am touching is the detail activity test and its fake server. The other code files do not change with it, so the related-words display has to already exist in the dialog's item layout and adapter. This test pins that behaviour down. Right now the fake server's hot-list response gives `w1` and `w2` with only a `hot_value`, and no `related_words`. Its video-list branch decides the spot name with `query.contains("hotword=w2") ? "w2" : "w1"`, so any other hot word silently comes back as `w1` videos.

That fallback is a real problem once a related word can be tapped. If I tap `r2` and the server answers with `w1` videos, a broken tap that never switched spots would still look like it loaded something. So I pull the hotword out of the query with a regex that captures everything after `hotword=` up to the next `&`. The server then echoes whatever word was asked for, and `r2` yields `r2-1` with description "r2 first". The `pushed` special case still checks `query.contains` first, so it is unaffected. The existing `w1` and `w2` cases resolve to the same words as before.

For the hot list I give `w1` five related words, `r1` to `r5`, with `event_time` values of 1000 minus the index. That makes `r1` the latest, and sorting by newest first keeps `r1` at the top. I build them in a loop rather than writing the JSON out by hand. `w2` keeps no related words, so the empty case still goes through the existing tests.

The new test launches on `w1` and waits for its two videos. It then opens the dialog through `hot_spot_more` and waits for two items. In a test, a RecyclerView binds no view holders until it is measured and laid out. So I add a small `layOut` helper that measures at 480 by 1200 exactly, and I call it on the outer list and then on the nested `hot_spot_related` list of row 0. I assert four items, three words plus the "more" row, and that row 0 reads `r1`. That checks both the cap and the order. Clicking position 3 must expand to five items. After another layout, position 4 reads `r5`, which shows all five are present and still in sorted order.

Last, I tap position 1, which is `r2`, and wait until the page's `currentAweme` description is "r2 first". Then I assert the activity title is `r2`. This checks that the tap really switches the detail page to the related spot: the header changes and videos for that word load, not just that the dialog closes. If any ids or accessors the test uses are missing, such as `getHotSpotListDialog`, `listView` or `tv_spot_title`, that shows up right away. I would check those against the dialog's code before I rely on them.